The balance detail presenter picks which bill list to request based on the current tab, and that same tab-to-request choice is written out three times: for filtered and unfiltered refreshes and again for loading the next page. Any change to a tab's endpoint or a new tab has to be made in every copy. I want that choice to live in one place, with no change in behaviour.

Right now `requestData` builds the query map and then runs one switch on `tabType` when the map has entries and an identical switch, passing null, when it is empty. The load-more path adds `page + 1` and runs a third copy of the switch. Tab 1 goes to `fetchBillsByType`, tab 2 to `fetchBills`, and tab 3 to `fetchBillDetails`. Any other `tabType` value requests nothing. I'll move that switch into one private method that takes the map, which can be null. `requestData` then just passes the map, or null when it is empty, so the rule that an empty map is never sent stays in one expression. Making the model accept empty maps would also remove a branch, but that changes what goes over the wire, so I'm not doing it.

In the load-more path the map always holds "page" by the time its size is checked, so the non-empty branch is the one that runs, and it now uses the shared method. I'm leaving the other branch as it is in this change. It only ever calls `fetchBillsByType` whatever the tab, so it deserves its own look. Tests should pin, for each tab, which model method is called with a filtered map, with null when there are no filters, and with the incremented page on load-more. They should also check that an unknown tab calls nothing.